The screen-measurement helper `ScreenUtils2` has a vague, numbered name. It doesn't say what it does, and it is easy to confuse with other screen helpers. Callers across the H5, order and assets screens should move to `DisplayMetricsUtils`, which names the job clearly, with no change in pixel results.

In `BaseH5BusinessPresenter`, the share-info view height is computed as the screen height minus 275 dp converted to pixels. Both values come from `ScreenUtils2.getScreenHeight()` and `ScreenUtils2.dpToPx`. The same pair of calls is spread across popups, presenters, selectors and an adapter. The name `ScreenUtils2` gives no hint of its purpose, so I want every caller on `DisplayMetricsUtils`. Nobody should keep reaching for the numbered class.

I'm doing a straight rename of the import and the call sites. I'm not adding a second wrapper next to the old class. This only works if `DisplayMetricsUtils` offers `getScreenHeight()` and `dpToPx(float)` with the same return types and behaviour, and I still need to confirm that. The 1515 px example in the comment must still hold. Because the helper is shared, `CommListPopup`, `OrderPagePresenter` and the other callers have to switch in the same pass, or the build breaks. Afterwards I'll search for any leftover `ScreenUtils2` references. A test should pin `dpToPx` and `getScreenHeight` to fixed values at a known density, for example 3x giving 825 px for 275 dp.